When a user rotates the device while the barcode-scanning invitation (SelectedBSDialog) is on screen, the dialog's teardown appears to be handled as if the user had closed it, probably recording a decline and a "cancel" tag even though no choice was made. After a rotation, the invitation should simply show again, still unanswered, and a button pressed on the recreated dialog should be the one that counts. This matters because users who never declined may otherwise be treated as not interested in barcode scanning.

SelectedBSDialog.onDismiss reads the MainActivity, calls super.onDismiss, and then treats any close without mCloseAction set as "cancel". The class comment says every dismissal stores whether the user declined. On rotation, the view teardown dismisses the dialog once the activity is already detached, so this path most likely records a decline and tags a cancel for a close the user never made. I will return early from onDismiss when getActivity() returns null, since that is the sign that the dismissal comes from teardown and not from the user. A real back press or outside touch still happens with an attached activity, so those still count as cancel. Checking isChangingConfigurations would need the activity, which is exactly what is missing here. I will also change the class comment from "dismissal" to "close", because teardown dismissals now store nothing.

The test needs a MainActivity that I control and can recreate. The daily-bonus rotation test already does this inline: it launches with an empty Intent, advances 2000, waits for the started MainActivity intent and builds a controller from it. I will move those steps into a private helper, relaunchMain, and have both tests use it.

The new test seeds bsSelected for acc-3, signs in, relaunches, checks that the "selectedBSDialog" is shown, recreates the activity, and checks that the dialog is shown again. It then presses btn_selected_bs_count_me_in and asserts that key_bs_selected_not_interested reads false, with true as the default. This pins down that the invite comes back after rotation and that the user's actual choice is the one recorded.